When the Add button in the function browse dialog is pressed without a function ever having been selected, the produced function string begins with the literal text "null.". The result should instead be just the function name and parameters, with no schema prefix.

Right now actionPerformed builds m_string by concatenating m_schema, a dot, the text of m_functionName and the text of m_params. Java string concatenation renders a null reference as "null", so when m_schema was never set the caller receives something like "null.F(a)". The method's own doc comment even states this behaviour. That is not a usable function reference. The proper fix is to drop the schema and its dot when m_schema is null, and to keep the existing format otherwise.

I will do this inline with a conditional around the prefix and leave m_functionName and m_params exactly as they are. The no-separator convention between name and parameters stays, so the parameter text still has to carry its own parentheses. An empty-string schema would still produce a leading dot; I'm not changing that here. I'll update the doc comment to match. A test should assert "HR.F(a)" with a schema set and "F(a)" when m_schema is null.